The check-in screen crashes for users who have never checked in. When the server returns no check-in record (an empty or "null" value for userCheckIn), the screen fails while loading. Checking in can also crash if the coin count or the streak-day text is not a clean integer. Separately, every load and every check-in builds a brand-new Volley queue that is never shut down, so worker threads pile up. The screen should load and check in without crashing in these cases, fall back to zero where a number is missing, and release its networking resources when it is closed.

Right now the activity calls Volley.newRequestQueue(mContext) twice: once in the initial data load and once in checkIn(). Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. A user who opens the screen and taps the button ends up with two live queues that outlive the activity and hold the context. In the load response, the code reads userCheckIn with optString and passes it straight to new JSONObject(userCheckIn). For a new user the field is probably absent or JSON null, which optString turns into "" or the literal "null". Both throw a JSONException, so the rest of the handler never runs.

For the queue, I will keep one per activity in a field, mRequestQueue. A lazy getRequestQueue() creates it on first use, and onDestroy stops it and clears the field before calling super. I could have pulled in an application-wide singleton queue, but I don't want to rely on infrastructure this file doesn't already use. A queue tied to the screen's lifetime fixes the leak with a change limited to this one class. Stopping it in onDestroy should also stop pending callbacks from being dispatched to a dead activity. I will still check whether the response handlers touch views after a stop that races with an in-flight response.

For the parse, I will build an empty JSONObject when userCheckIn is empty or equals "null". The later optString calls for checkInDate and checkInDay then just return empty strings, and the screen takes its not-yet-checked-in path. I also need to look at how mContinueDay is derived from checkInDay downstream, because it may now be an empty string.

That leads to the success branch of checkIn(). It calls Integer.valueOf on mTv_count's text and on mContinueDay, and either can be empty or non-numeric (for example, if the load failed or the user had no record). I will add a small parseIntOrZero helper that catches NumberFormatException and returns 0, and use it in both places. The reward dialog then shows 0 coins and the streak text reads "连续签到1天" instead of the app crashing. Integer.parseInt(null) also throws NumberFormatException, so a null mContinueDay, if the load never completed, is covered as well.

Tests should cover a few cases. A load response whose userCheckIn is missing, "", or null must populate yunCount without throwing. A check-in success with an empty mContinueDay must give a streak of 1. A non-numeric count must give 0 in the dialog. Repeated loads and check-ins must reuse a single queue, and after onDestroy the field must be null and the queue stopped.